Phone-and-password login, including the silent re-login that refreshes the token, sends a fixed placeholder push id instead of the device's real one. The server therefore never records where to send this member's notifications. Login should report the device's actual stored push id.

Right now both LoginActivity and Token.GetToken build PhoneLoginParams with the literal "7686778". LoginActivity already computes and logs a pushId, but it never uses it. So every member ends up registered under the same fake id. The fix is to pass the real value. In LoginActivity that is the local pushId. In Token, I read it through SPreference.getPushId("push_info"), which probably keeps the lookup in one place instead of repeating it across callers. I still need to check how getPushId behaves when the push service hasn't stored anything yet. It may return null or an empty string, and the server should not then record junk. The WeChat branch in LoginActivity also has a gap: a successful result falls through with no else. I'll have it save the login info, show a toast, and finish.

For the test, the menu-driven phone login in AccountJobsTest should seed a push id the way the push service would, using SPreference.writePushInfo("push_info", "push-101"). After login it should assert that the server's Store.Member has registrationId equal to "push-101". That pins the value end to end, so the hardcoded constant can't quietly come back.